The factory method that builds ArticleImagePageFragment names its parameters PARAM_IMAGE_URL and PARAM_IMAGE_CAPTION, in the all-caps style used for constants. That misleads readers and breaks Java naming convention. The parameters should read as ordinary camelCase locals, with the stored arguments unchanged.

Right now newInstance takes two String parameters in constant-style capitals and puts them into a Bundle under the keys "IMAGE_URL" and "IMAGE_CPATION". Someone reading the body could take PARAM_IMAGE_URL for a static field rather than an argument. I want imageUrl and imageCaption instead. This is a pure rename inside the method, so callers that pass arguments by position need no change.

I am keeping the Bundle keys as they are, including the misspelled "IMAGE_CPATION". The comment next to it says onCreate reads the caption back under that exact string. Fixing the spelling in one place alone would quietly drop captions. Correcting it in both places, or pulling the keys into shared constants, is a separate job. A test only needs to confirm that newInstance still stores the URL and caption under the same keys.